The History screen lets a user pick one of four tabs (incoming, outgoing, missed, all) and then choose "clear history" from the header menu. Clearing while on a filtered tab should delete only the calls that tab lists. For example, clearing the missed tab should drop missed and blocked calls but keep incoming and outgoing ones. Nothing in the tests currently checks this, so a regression could silently wipe a user's whole call log. I want an end-to-end check of this scoping, driven the way a user would do it, so that it stays correct.

The tab test class already opens AlriNor with the call-log MIME type, seeds MotProvider and checks that the history view splits into four pages. It has helpers, addCall(activity, number, type, date) and settle(), that I can reuse. It checks how calls are shown. It does not check what happens when a user clears history from a tab, and that action destroys data. If the delete selection drifts from the tab's filter, or if the clear ignores the selected tab, the user loses the whole log. That is the failure I want this test to catch.

I'll drive the whole flow through the UI rather than calling the provider's delete with a hand-written selection. Calling delete directly would only prove that the provider honours a selection I chose myself. The point here is to check the wiring between the checked tab, the header's popup menu and the confirm dialog. So the test registers MotProvider under its authority and builds AlriNor with an ACTION_VIEW intent of type vnd.android.cursor.dir/calls. It inserts four calls one second apart: incoming, outgoing, missed and blocked. After inserting, it cycles the activity through pause, stop, restart, start and resume so the lists reload the new rows.

To pick the missed tab, I collect the ToggleButton children of the toggleMenu view group and check the third one. I filter by type because I'm not certain the container holds only toggle buttons, and indexing raw children could land on a divider or spacer. To open the menu I call showPopupMenu on the TitleHeaderView in the header. I then fetch Robolectric's latest popup window from the application shadow and treat its content view as a ListView. I search its adapter for the MenuItem whose id is menu_clear_log rather than hard-coding a position, since the menu's order may change. Clicking that item should bring up an AlertDialog. I confirm it through ShadowDialog's latest dialog and its positive button, calling settle() between steps so queued main-looper work runs.

For the check, I query CONTENT_URI_IPCALL_LOG with no selection and read the NUMBER column. Only the numbers of the incoming and outgoing calls should remain. I sort before comparing so the result doesn't depend on the provider's default sort order. Blocked is the important edge: the missed tab groups missed, rejected and blocked calls together. Seeding a blocked call checks that the delete covers the full group, not just MISSED_TYPE. I leave out a rejected call to keep the seed data small. That means rejected isn't covered here, and it could be added later if it seems worth it.

Nothing else has to change besides the imports the test needs. These are AlertDialog, DialogInterface, Cursor, MenuItem, ListView, ToggleButton, the collection utilities, RuntimeEnvironment, ShadowDialog and TitleHeaderView. I'll also extend the class comment to say that clearing a tab deletes only that tab's calls. I should still check that showPopupMenu can be called from a test, and that the clear action really asks for confirmation with an AlertDialog and not some custom dialog. If either is wrong, the casts in the test will fail.

What the test fixes in place is the outcome in the provider after a user-level clear on the missed tab. Exactly the incoming and outgoing rows should survive, and both missed and blocked rows should be gone. It would fail both if the clear wiped everything and if it missed part of the missed group.